The simulated device used in tests has two problems. It offers a switch for declining the system's VPN consent dialog, and that makes the fake system look more configurable than it is meant to be. It should always agree. Also, when the front screen finishes while it is changing configuration, the device skips pausing it before stopping and destroying it. The lifecycle then runs out of order. The class description should also match what the device does.

Right now `Device` has a public `vpnConsent` flag that defaults to true. When the app launches the VPN prepare intent, the device uses that flag for two things. It decides whether to clear `ShadowVpnService`'s prepare result, and it decides whether to deliver RESULT_OK or RESULT_CANCELED to the requesting activity. I want the fake system to always agree here. So I drop the flag, always call `setPrepareResult(null)`, and always deliver RESULT_OK to the requester, which is still the topmost FragmentActivity that has fragments. Some tests probably still set `vpnConsent`. They need a look, because removing the property breaks their compilation. I also reword the class KDoc: it says the device agrees in the consent dialog and answers permission requests, so it reads as what the device does rather than as a choice a test makes.

The second fix is in finishing. When the finished controller was on top, the device currently pauses it only if `isChangingConfigurations` is false, and then it calls `stop().destroy()`. An activity that is recreating therefore goes from resumed straight to stop. I will always attempt the pause and keep it inside `runCatching`, so an activity that is already paused does not throw. A test should check two things: a screen that finishes during a configuration change still gets onPause before onStop, and the VPN prepare flow always ends with RESULT_OK.